After a problem report is sent successfully, the app opens the conversation, but pressing back returns to the filled-in report form, where the same report can be sent again. Back from the conversation should skip the form so a report is sent only once.

Today `reportProblem`, on a successful result, navigates to the conversation with a bundle holding `arg_conv_uuid`, `arg_conv_type` and `arg_conv_is_closed`. It leaves the report form on the back stack, so back from the conversation lands on the form with its content still there and the send action still available. On failure it shows the generic error toast, and that path should stay as it is.

I could clear the form's fields or disable its button after sending. That would still leave a dead screen in the back history. Instead I pass nav options to the same navigate call that pop up to the current destination, inclusive, so the form is removed as part of that one navigation. I use `findNavController().currentDestination!!.id` because the call runs right after the send, while the form should still be current. Since this is a suspend function, I need to check that the user cannot navigate away before the result arrives, which would make the pop target the wrong screen. A test should send a report, land in the conversation, press back, and confirm that the report form does not come back.